The widget code uses variable names that hide what the values are. The weather config is called `configSaver`, though nothing is saved. Each day's forecast is `weatherModel2`, which is easy to confuse with the current-weather `weatherModel` in the same method. The app launch intent is `com_apt`, and the skin and refresh click intents are `launchIntent` and `launchIntent2`. The same `com_apt` name appears in the installation receiver. I want names that say what each value holds, so the widget code is easier to read and review. Behaviour must not change.

In `updateWeatherViews`, the current weather comes from `weatherSetModel.getWeatherModel()`. If it is present, the method fetches the app's `WeatherConfig` into a local named `configSaver`. It then checks `getTemperatureUnit() == 0` to choose Celsius or Fahrenheit for the current temperature bitmap. After that it loops over the daily forecast list. The first entry fills the `max_min` text, and each later entry inflates an `item` layout with temperature, weekday and icon. The loop variable is `weatherModel2`, while the enclosing `final` local is `weatherModel`. Both names appear within a few lines of each other. A reader can easily mix up a daily forecast entry with the current-conditions model, even though they are different types with different getters such as `getTempMaxFah` and `getDt`.

Elsewhere the names are just as unhelpful. `launchMainApp` asks the package manager for the launch intent of `com.brinedor.temperature.weather` and stores it in `com_apt`, a name whose meaning is unclear. It then adds the numeric flag value and starts the activity. At the end of the click-binding method, the intents for the skin and refresh buttons are `launchIntent` and `launchIntent2`. Neither one launches anything: both target `WeatherClientService` with the actions `CLICK_SKIN` and `CLICK_REFRESH`. So the one intent that really launches the app has a cryptic name, and two service intents carry the "launch" name.

I am keeping this to renames only. I will use `config` for the weather config, `dailyInfo` for each `WeatherDailyModel.WeatherDailyInfo`, `launchIntent` for the package launch intent, and `skinIntent` and `refreshIntent` for the two service intents. I could also pull the repeated Celsius/Fahrenheit branching into a helper. I could name the `872415232` flag value as well. Both would touch logic or constants, so I will leave them for a separate change. Then this one can be reviewed as purely a change of identifiers. Every expression, string literal, flag value and request code stays exactly as it is.

Reusing `launchIntent` in `launchMainApp` is fine because that method is separate from the click-binding method, where the old `launchIntent` becomes `skinIntent`. The two locals never share a scope. Inside `updateWeatherViews`, I need to check that `config` and `dailyInfo` do not shadow a field or another local in that method. `config` probably does not collide, but I will confirm before renaming. Every use of the old names must change within the same block. `configSaver` is read in three temperature-unit checks, and `weatherModel2` is read in several getters. A missed reference will simply fail to compile, which makes the rename easy to verify.

The installation receiver has the same `com_apt` pattern. It gets the launch intent for the same package, adds the same flag value and starts the activity inside a try block. I will rename it to `launchIntent` there as well, so both places that open the main app read the same way. Its empty catch block stays as it is for now.

No behaviour should change, so the tests I care about are regression checks. With temperature unit 0, the widget should show the Celsius current, max and min values. With any other unit, it should show the Fahrenheit fields. The first daily entry should fill `max_min`, and later entries should add items with weekday and icon. The skin and refresh pending intents should still carry their respective actions aimed at `WeatherClientService`. Launching the main app should still request the launch intent for the same package with the same flags. If those hold before and after, the rename is safe to land.